The watch settings presenter contract still imports BasePresenter and BaseView from the framework's old presentation.mvp.base package. It also marks its message-resource parameters with an annotation named `ae`, whose meaning is unclear. It should build against the framework's ui.mvp.base package and clearly declare those parameters as string resources.

WatchSettingsPresenter2 extends BasePresenter, and its view contract exposes showSettingWarning and showSettingToast. Both take an int annotated with `android.support.annotation.ae`. That name tells a reader nothing, and tooling probably cannot check it. The framework's base types now live in com.ec.framework.core.ui.mvp.base. There, BasePresenter offers onDestroy and BaseView has default feedback methods, with its resource ids marked @StringRes. So I repoint both imports to the ui package and replace `ae` with StringRes, matching how BaseView declares its own resource parameters.

StringRes only guides lint, so runtime behaviour stays the same. Callers now get flagged if they pass something other than a string resource. The same import move applies to the other presenter contracts in this package, including PushHeartRatePresenter's showMessageRes. Some of those also pick up the domain models' move to com.android.cydetra.watchphone.domain.model. Any implementations of this view interface probably still need a look. The checks I care about are that the module compiles against the ui.mvp.base types and that lint accepts R.string ids at these call sites while rejecting other resource types.